The database name, schema version and app name are typed out as literal strings and numbers in several places, including the table-update code, the registration screen and the upload screen. They can drift apart, and a schema version bump would be missed in some of them. Every caller should read these values from one shared source.

In updateTable, the DBHelper is opened with the literal name "db_RegPluv" and version 1. The request to the server also sends "RegPluv" as the "app" parameter. RegistroActivity and SubirDatos repeat the same literals, and the test helpers pass a hard-coded version of 1. Constants already holds SYS_URL and SQLITE_DB_NAME, so the natural home for these values is there. Routing everything through Constants.SQLITE_DB_NAME, Constants.SQLITE_DB_VERSION and Constants.SYS_APP_NAME means a future schema bump changes one value. That matters because a DBHelper opened with a stale version could trigger an upgrade or downgrade path, and only some callers would be out of step.

These values need to stay equal to the current literals, so existing installs keep opening the same file at the same version. SubirDatos has the same problem with the field count 11, which I'm moving to SYS_PARAM_NUMBER. A test should confirm that update() still works against rows written through the shared constants, and that the server still receives the expected app name.